The Facebook login and signup paths on the login choice, sign-in and first signup screens have no automated coverage. The tests can only reach the point where the screen hands off to the Facebook SDK, and nothing checks what happens after Facebook answers. We want tests that carry a Facebook login through to its result. A known user should reach Home with their id, fbid and token saved. An unknown user should see an error and stay put, with no user id saved. A Facebook signup should create the account with its fbid. Any crash these paths uncover should be fixed.

When the user taps the Facebook button, the screen asks the SDK's LoginManager to log in. The SDK then starts its own FacebookActivity for a result. Under Robolectric that activity is only recorded as started and never runs, so the callback the presenters register never fires. I could call the presenter's FacebookCallback directly with a made-up LoginResult. That would skip the callback manager wiring and the SDK's own parsing of the answer, which are exactly what a screen could get wrong. So the test helper in Screens should drive the real SDK screen instead.

The helper builds FacebookActivity from the intent the screen started for a result and sets the screen as its calling activity. After setup it finds the WebView inside the latest dialog by walking the decor view. It then feeds the dialog's WebViewClient the fbconnect success redirect, carrying the token, the expiry and a signed request whose payload is base64 JSON holding user_id, which the SDK probably reads the user id from. Once the activity is finishing, its result code and intent go back to the screen through receiveResult. First the helper grants INTERNET and logs out, so each test starts without a session. It also takes one entry off the plain started-activity queue, so a later peek probably sees only the next screen, such as HomeActivity.

With an unknown user, the presenters probably reach saveUser without a userLoginResponse. Both LoginPresenterImp and SignupFirstPartPresenterImp would then hand null to saveUserLogin, so each needs a null guard. The tests should pin down these outcomes. A known fbid opens Home and saves the fbid, the token and user id "2". An unknown fbid shows a toast, saves the fbid, saves no userid and starts nothing even after a short settle. Signup from the first part creates a server user with that fbid and email and opens Home only once.